The search bar's clear button appears as an icon with no description. Screen readers therefore can't announce it, and tests can't find it by its label. Users need the clear icon to carry the "Clear" content description, and the mic button must still be shown alongside it.

Right now `InsetsDefaults.clearIcon` builds its content through `IconResource.content(key, ImageVector)` using the filled Clear vector. That overload has no way to pass a description, so the icon is rendered without a label. The old trailing icon in SearchFieldRow used `Icon(Icons.Filled.Close, stringResource(R.string.action_clear))`. It also showed the clear button and the mic button as alternatives. I'm moving the trailing buttons into ComposeContentLambda2 kind 6, which shows clear while there is typed text and then the mic. That shared `clearIcon` now has to carry the same `action_clear` label the inline code gave it.

I could inline a description in each place the icon is used. Instead I'm giving `IconResource` a second `content` overload that takes a string resource id and resolves it through `StringResources.stringResource` inside the composable. That way the string follows the locale, and the existing key `-1240001` stays the same. A test should type text into the search field and check that both the `action_clear` label and the `search_cd_voice_input` label appear.